The request tracker depends on a Cast SDK internal handler class whose name is unclear and unstable, and the new request classes expect to call it by a different method name than it offers. It should run its timeouts on a plain main-looper handler and accept that name.

RequestTracker currently keeps a zzci built on Looper.getMainLooper() and posts its RequestTimeoutTask to it with postDelayed for timeoutMs. zzci is an internal Cast SDK type. Only postDelayed is used here, so probably other calls elsewhere in the class (removing the pending timeout, for instance) still need a look. A plain android.os.Handler on the main looper probably gives the same behaviour. The new session classes nearby already build their own Handler on the main looper, so this fits them. The field type changes too, and any code that reads handler as a zzci has to be checked.

The request classes call track(requestId, callback) where this class has replaceRequest. I would rather add a small track method that delegates than rename replaceRequest, which existing callers still use. A test should check that track marks the id as current through isCurrentRequest. It should also check that the timeout still fires on the main looper after timeoutMs, which a Robolectric main-looper shadow can advance to.